The start-up tests stop once the new-message dots first appear, so two user-facing flows have no end-to-end coverage. The first is the "my" tab's dot: it should light up when someone newly follows the user, and clear once she has looked at her fans list. Meanwhile, a separate pending comment should keep the message tab's dot lit. The second is the update offer: when the server offers a newer version, the user should see its change log. Accepting it should download the file, check it, and hand that exact file to the package installer. Regressions in either flow currently go unnoticed.

The existing scenario in the start test launches the main screen, waits until the sermon tag is visible, and then checks two things. The message tab's dot, `nav_msg_tag_iv`, is visible. The my tab's dot, `nav_my_tag_iv`, is gone. That is where it stops. Nothing drives the my-tab dot on, nothing shows it clearing, and the update dialog is never exercised, even though the stub server presumably can describe an update.

I'll extend that scenario instead of writing a new one, because the state it builds up is exactly what I need: mary logged in, with unread replies. First she opens the message tab and I confirm the reply "阿们" shows. Next, a second user, john, has to follow her. There is only one app instance in the test, so I log john in straight through `NetClient.getApi()`. I use the same salted MD5 of username and password that the login screen presumably sends, and keep his sig. Then I call the follow-delete and follow-new endpoints for user 10002. Unfollowing before following mirrors what the real app does, and it probably guarantees a fresh follow event even if the fixture already has john following her. I still need to check that 10002 is mary's id in the server state.

To avoid waiting on a timer, I force a poll with `MessageCenterService.startCommand(..., ACTION_NOTIFY_REFRESH)` and settle on the my dot becoming visible. The message dot must stay visible at that point, because john's comment on her topic 5001 is still unread. This is the edge I most want pinned: one poll updating one dot must not reset the other. I grab the dot view once before switching tabs. The bottom nav lives on the main activity, so that reference should stay valid.

Clearing happens by reading the list. I switch to the my tab, wait for "马利亚", and click `fans_ll`. I then follow into `FansListActivity` and wait for "约翰牧师". I poll again and settle on the dot being GONE. Polling after the visit matters. It shows the server side records the read, rather than only the local view hiding the dot.

The update test seeds the server with version 2.0 and change log "修正错误". It sets `force` to 0 and points the file at an existing resource, cover.png, which serves as the package. After launch I wait until `AppDriver.latestDialog()` is an `AlertDialog`, then assert that its message text is the change log. Clicking the positive button starts the download. The test comment assumes the MD5 the server advertises matches that file's MD5, which still needs a look in the stub. I then wait for the started activity intent. `getNextStartedActivity` pops intents as it reads them, so the settle condition keeps draining until it finds an `ACTION_VIEW`, which skips any unrelated launches. The intent must carry the APK MIME type. The bytes at its data path must equal what `readResource("cover.png")` returns, which shows the downloaded file is the one handed to the installer and that it is not truncated. That needs `assertArrayEquals`, `File` and `Files` imports.

Alongside this I have to make sure the supporting pieces exist. The server state needs `setUpdate` and `readResource`, and the follow endpoints and fans list must be wired up. `AppDriver` needs `latestDialog` and `follow`. If any of these are missing, they have to be added with the tests.